The cooking chart view model no longer matches the models it works with. It still refers to old names for the latest chart entry, the "ambient too hot" flag, the marker on extrapolated points, the axis limit fields, and the "cooking done" check on the local session store, so the module does not build. I want the view model brought in line with the current chart UI model, chart item, limits and session store, keeping today's behaviour. That restores the live chart, the synthetic points shown while the thermometer is disconnected, and the finished-cook view.

The view model fills `expertChartUIModel` in three places. A one-shot full load sets `isInitialEntry = true`. Each live entry sets `isInitialEntry = false` and flags the ambient reading when its Fahrenheit value is above 530, with a null ambient giving false. A disconnected-thermometer path keeps extending the chart by copying the last item with its timestamp moved forward by `DEFAULT_TIME_DIFF_BETWEEN_VALUES_MILLIS`. All three use `lastExpertModeDataItem`, and the live entry also sets `isCookingDone`. `ExpertChartUIModel` declares `ambientReachedThreshold`, and with `isInitialEntry` and `isChartShown` added to it, the view model's fields are the ones out of step. The entry field is probably called `lastEntry` now. The axis setup also builds `CookingChartLimits` with `initXAxisTime`, `initialGraphXAxisScale`, `initYAxisTemp` and `maxYAxisTemp`, which probably became `xAxisMin`, `xAxisMax`, `yAxisMin` and `yAxisMax`.

The extrapolated point is the spot that needs care. It is currently marked `shouldNotifyOnHighTemp = true`, which reads like an alert flag rather than a note that the point is synthetic. I will mark it with `isTemporary` instead. I want to confirm that the item model defines that field and that whatever used to read `shouldNotifyOnHighTemp` on these points probably now reads `isTemporary`, so a repeated last value never fires a high-temperature notification. For the session store, `isCookingDone` is called as a function today. I will read it as a property, which is probably how the store exposes it now. I renamed at the call sites rather than adding compatibility aliases to the models, because the models already hold the intended names, and aliases would leave two names for the same state.

The logic itself stays the same. The threshold is still strictly above 530 °F, so exactly 530 stays false, and a missing ambient still yields false. The initial load still uses `it.last()` and the disconnected path uses `expertModeUIModelItems.last()`, so an empty list would still throw there, as it does today. The axis limits keep the same values: x starts at 0 and ends at `initialXAxisScale`, y starts at 4 in metric or 40 otherwise, and y ends at `maxCookingTemp`. Other readers of the renamed fields, such as the chart composable, still need to be checked so they use the new names.

Tests should pin several things. After a full load, `lastEntry` equals the final item and `isInitialEntry` is true. A live entry sets `isInitialEntry` false and sets `ambientReachedThreshold` only for ambient strictly above 530 °F, staying false at 530 and for null. The synthetic point copies the last item with the timestamp advanced by the default gap and `isTemporary` set. The limits carry the expected min and max for both metric and imperial.